The ad-loading test and the code it exercises still use opaque types such as k6.a_2, k6.b_2, z5.k_2, z5.f_2 and a wrapper OpenAd.LoadCallback for interstitials, ad requests, load errors and app-open callbacks. These names are hard to read. They also make the callbacks, with methods like a and b, easy to mix up. The ad code should use the public Google Mobile Ads types instead: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest.Builder and AppOpenAd.AppOpenAdLoadCallback. The test should keep checking that both the interstitial and the app-open loads report success or failure through their callbacks.

Right now AdLoadTasksTest builds its interstitial callback as an anonymous k6.b_2 whose methods a(k_2) and b(k6.a_2) add the error or the ad to a results list. Its app-open callback is an OpenAd.LoadCallback with onAdLoaded(OpenAd) and onAdFailedToLoad(k_2). Requests come from new z5.f_2.a_2().c(). The interstitial is loaded through the static k6.a_2.b. Nothing in the test says which of a or b is success and which is failure, and you cannot tell what c() builds. The only way to tell is to go look at the types.

The same types are moving to the public SDK names in the code under test. TimerFragment now holds an InterstitialAd, builds its request with AdRequest.Builder().build(), and loads through InterstitialAd.load with an InterstitialAdLoadCallback. AppOpenAdLoadTask's constructor now takes an AppOpenAd.AppOpenAdLoadCallback instead of OpenAd.LoadCallback. InterstitialLoadTask takes an InterstitialAdLoadCallback instead of AdLoadListener. Once those signatures change, the test no longer compiles against OpenAd.LoadCallback, so it has to follow. I will swap each type and method for its public counterpart: onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), onAdLoaded(AppOpenAd), and InterstitialAd.load(...). I will not keep a thin adapter from the old names in the test. That would only keep the unreadable names alive in the one place meant to document the expected behaviour. The ads.appopen.OpenAd and z5.k_2 imports go away. Whether OpenAd is still used anywhere else needs a look before anyone deletes it.

The test's logic stays the same. The provider still records each AdRequest it hands out. The interstitial load is passed its own request directly, not through the provider. The two AppOpenAdLoadTask runs, one with "app-open-unit" and one with an empty unit id, each draw from the provider, so given.size() stays 2. After idling the main looper, the order of the results still matters. The first entry must be an InterstitialAd, the second an AppOpenAd, and the third a LoadAdError from the empty-unit run.

What the test pins down is the callback contract. A successful load reaches onAdLoaded with the public ad type. A failed load reaches onAdFailedToLoad with a LoadAdError. Each app-open attempt asks the provider for exactly one request. The instanceof checks now name the public classes, so a regression that sends the wrong object type to a callback would show up clearly.